The parameter of StringListParser.parse is named `s`, which tells a reader nothing, and the Javadoc repeats that name. Please rename it to something that says it holds a comma-separated list, so the signature and docs read clearly. Behaviour must stay exactly the same.

Right now `parse(String s)` returns null when `s` is null or blank after trimming. Otherwise it counts commas with `indexOf` to size the array. Then it walks the string, cutting out each entry between commas and trimming it. The logic is fine. The only problem is that `s` is opaque, and the Javadoc's @param and @return both refer to it. I'll rename it to `list`, which matches the doc's own wording ("the list, e.g. \".jpg, .png\"").

This is a pure rename. Every use of the parameter changes together: the null/blank check, both `indexOf` loops, `length()` and `substring`. The @param and @return text changes with them. In Java a parameter name is not part of the method signature, so callers are probably unaffected, but I'll still check for any reflection that depends on it. Existing tests should pass unchanged. The null, blank, single-entry and trailing-comma cases keep their current results.